The LootContainerBlock constructor and getStateForPlacement wrap state-building calls in redundant (BlockState) casts, and the constructor even casts twice in a row. This clutter makes simple state setup harder to read. The code should read cleanly and behave exactly as it does now.

Right now the constructor registers its default state by taking stateDefinition.any(), casting it to BlockState, setting HorizontalDirectionalBlock.FACING to NORTH, then casting that result to BlockState again. getStateForPlacement likewise casts the result of defaultBlockState().setValue(...) to BlockState. These casts add nothing. The calls probably already return BlockState, since setValue on a state holder returns the holder's own type. The double cast reads as if some type issue is being worked around, and that misleads anyone maintaining the block.

I'll drop the casts and leave the calls as they are. NORTH stays the fallback FACING, and placement still takes context.getHorizontalDirection(). Behaviour doesn't change, so no test needs to change. What matters is that the class still compiles without the casts. If it doesn't, then one of the return types is wider than I assume, and I'd look at the state definition's generic parameters rather than put the casts back.